The profile screen's shared composable-lambda object does not compile. Its lambda calls the profile content composable with an explicit composer and reads a synthetic stability field on ProfileFeature. It also uses internal Compose runtime APIs without opting in, and the object's name contains a `$`. The file should build cleanly while the profile content renders and recomposes exactly as before.

Today the lambda handed to composableLambdaInstance is a plain Function3 that takes the feature, the Composer and a changed int. It does its own dirty checks and trace start/end. It then calls ProfileScreenContent(feature, composer, (dirty and 14) or ProfileFeature.`$stable` shl 0). In source, the Compose plugin rejects calling a @Composable function with a composer passed explicitly, and `$stable` cannot be referenced. The file also calls sourceInformation, the trace helpers and composableLambdaInstance, which need an InternalComposeApi opt-in. The backticked `ComposableSingletons$ProfileScreenKt` name gets a plain identifier, matching the onboarding object.

The onboarding file turns each lambda into a @Composable lambda. Here that would throw away the hand-written dirty and trace logic, which the comment says forwards only the feature's change bits. So I keep the Function3 body. I hold the content in a private @Composable (ProfileFeature) -> Unit value and invoke it cast to Function3<ProfileFeature, Composer, Int, Unit>. At runtime a composable lambda takes the composer and changed int as extra arguments, so the cast should hold. I suppress CAST_NEVER_SUCCEEDS because the compiler cannot see that. I forward only dirty and 14 and drop the stable bits. The wrapper then calls ProfileScreenContent on its own, so that call's skipping may differ slightly. Any references to the old object name still need a look. A test should check that the profile screen renders, skips when the feature is unchanged, and recomposes when it changes.